The bind method in LayoutReplyCommentItemBinding puts an explicit cast on every view lookup: the RelativeLayout, the two ImageViews and the two TextViews. The lookup helper already returns the caller's type, so these casts are redundant noise that lint and the IDE can flag. Drop them so the binding reads cleanly, with the same lookups and the same null checks as today.

Each view in bind is fetched through ViewBindings.findChildViewById(rootView, id) and then cast to RelativeLayout, ImageView or TextView before the null check that breaks to missingId. The helper is probably generic in its return type, so the assigned variable's type already fixes the target and the casts add nothing. I'll drop the casts and leave the rest alone: the id assignments, the null checks and the break missingId flow all stay the same. Replacing the helper with rootView.findViewById would give the same effect, but it would move the file away from the helper it already uses, so I'm not doing that.

The runtime behaviour is the same either way. With inference the cast still happens where the value is assigned, so a wrong widget type in the layout still throws ClassCastException, and the comment about content_view still holds. The icon id still comes from com.beizi.ad.R.id.icon, as before. That oddity is out of scope here, though it's worth checking later that it matches the layout. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. A second case should show that a missing id still ends in the missing-view path.